Test classes clean up after themselves by hand. Each one resets only the few save entries it remembers to touch: stars on a level, or a shared random source. That leaves state leaking between tests. Every test should begin from the same fresh player save, and the shared random source should be restored after each run, in one consistent way across the suite.

In this test, the setup calls Headless.start() and then sets a.d(1004, 1). The @After hook puts back only a.d(1004, 0). Anything else the level's play touches is left behind for the next test. Coins are probably among it, since the score is paid in coins. Other test classes each carry their own partial resets. GameDataTest resets a list of levels and builds, SaveRulesTest snapshots a handful of fields, and DrawDialogTest swaps MathUtils.random back by hand. Those hand-made lists are the cause of the leakage. Any entry a test forgets stays dirty.

Rather than extend the list here, I'll use the shared helper on LevelDriver. Its newPlayer() replaces the Headless start plus cleanup at the start of each test. The teardown calls both newPlayer() and putBackRandom(). That means a test run after this one sees neither its save nor any fixed random source. The test still has to pin down that a better result raises the stars and a worse one keeps them, starting from a known-clean save. The first play should give 2, and a later play of 1 should still leave 2.